View models build their screen states with inconsistent argument names. The same content and failure slots are passed as content, uiData, data, failure, error, event and so on. Every screen, including the rejected-status one, should use one shared vocabulary so states read and compile uniformly.

In StatusRejectedViewModel, the showcase branch builds StatusRejectedShowcase with showcaseUiData and error, and RejectedShowcaseUiData with showcase. The plain branch passes error to BaseUiState.UiContent. Other view models hand the same failure slot to UiContent under names like failure, event and failureDialog. The shared state types are probably settling on data for content and showFailureDialog for the failure, so this call site has to follow. I will rename the named arguments here to data and showFailureDialog rather than switch to positional arguments. Named arguments keep the mapping explicit and line up with the other screens. The showcase field becomes refusedShowcaseItems, which probably needs to match the RejectedShowcaseUiData declaration.

Behaviour stays the same. showShowcaseStateFlow is still set to true, and the same time and showcaseData values flow through. What needs care is whether StatusRejectedShowcase and RejectedShowcaseUiData actually declare these parameter names, and whether the type behind error fits showFailureDialog. Elsewhere, the correction combiner turns a null failure into IdleError, so I need to check whether this slot now rejects null. A compile of the module plus an existing state test confirming both branches still carry the failure should be enough.